The account-and-safety settings test checks account cancellation only on the surface. It opens settings without a real login, feeds the fake cloud server a canned success reply for the cancel call, and then checks that the request went out, the token was cleared and a new screen opened. Nothing shows that a cancelled account is actually gone. The test should start from a real password login of a known account, cancel that account through the settings screens, and then confirm that the same phone number and password are refused with the normal wrong-password message.

Right now `accountAndSafetyKeepsLogCollectionAndCancelsTheAccount` opens settings through `openSettings()` and toggles log collection. Before it taps "cancel account" it calls `server.publish("/v1/ums/cancel_user", "{\"code\":1000}")`, so the fake `CloudServer` returns a fixed success body whether or not any account exists. The assertions then cover the client side: the CANCEL request is in `server.requests()`, the stored token is empty, and another activity starts. Because the reply is canned, the server keeps no state about cancellation, and the test cannot tell a cancellation that takes effect from one that only clears local data.

To show the account is really gone, the server has to own the account's life. I will register a specific account with its password, log in through `VerifyCodeLoginActivity` in password mode, and reach settings through the real `MainActivity` "My" tab instead of `openSettings()`. Then the cancel call hits an account the server knows, and afterwards the same credentials can be tried again. Keeping the canned `publish` and adding another canned failure for the second login would only assert what the test already told the server. A stateful server that deletes the account on cancel and rejects later logins for it checks real behaviour, so I drop the `publish` call and let the server answer cancel itself.

This needs support in the fake server, which I still need to check: a way to add an account with a password, a cancel handler that removes the account tied to the current token and returns success, and a login path that answers with the wrong-password error code once the account is gone. Other tests that relied on `publish` for cancel probably need a look too. On the client side, the test has to wait for the login to start the next activity before following it, because the login is asynchronous. The second login attempt reuses the same password-mode intent, so the phone number is prefilled again and only the password is typed.

The test should pin down the full round trip. Login succeeds, the safety screen is `SafeSettingActivity`, and log collection persists as before. Cancelling sends the request, clears the token and moves to another screen. After that, a fresh password login with the same credentials shows the toast text that `ErrorUtil.INSTANCE.getIvmErrorMessage` gives for the wrong-password code. I compare the toast with that message instead of a hard-coded string so it follows the app's own error table. I wait for it with a bounded timeout and then assert it, so a slow reply does not make the check flaky.